The chat picker adapter is written against an unclear holder type named xqa. Its overrides carry the opaque names u and s, and it reads the holder's fields f and a. That makes the adapter hard to read and out of step with the standard RecyclerView adapter API. Other adapters are moving to the standard API too. This one should use the standard RecyclerView.ViewHolder types and method names, and keep its behavior unchanged.

Right now ChatPickerAdapter overrides u(ViewGroup, int) to return an xqa. It overrides s(xqa, int) to bind rows and isEnabled(xqa) to report selectability. Inside the bind method it checks holder.f == 1 and casts holder.a to ChatWeightCell. From how they are used, f is probably the item view type and a the item view, but the names say nothing. I'll switch the signatures to RecyclerView.ViewHolder and rename the overrides to onCreateViewHolder and onBindViewHolder. I'll read getItemViewType() and itemView instead of the fields, and add the androidx RecyclerView import. I could keep xqa and only add comments, but that leaves this adapter unlike the sticker and section adapters that are moving to the standard types.

The logic stays as it is. Only view type 1 gets a ChatWeightCell, other types still get a holder with no view, and isEnabled still returns true. The @Override annotations only compile if DiffAdapter declares these same standard signatures, so the base class probably has to change too, and that still needs a look. A test should check that a type 1 row binds a ChatWeightCell with the tracker's peer avatar, and that other view types still create a holder and skip the cell binding.